The player route is misspelled: the class is called `PLayerScreen` and its movie argument is called `moveId`. The names should be corrected to `PlayerScreen` and `movieId` everywhere they are used. Typos in route names invite confusion and mistakes whenever someone navigates to the player or reads its arguments.

Right now `ScreenRoutes.PLayerScreen` carries `clientReferenceID`, `moveId` and `licenseTypeID`. The player composable decodes the entry three times with `toRoute<ScreenRoutes.PLayerScreen>()`. It passes clientReferenceID, licenseTypeID and then moveId to `VideoPlayerState` by position. `MovieActionCollector` builds the route with `moveId = value.movieId`. A KDoc comment and a code comment even echo the misspelling, and another comment mentions a "1/2 choice" where the code actually picks TVOD or SVOD.

This is a pure rename. I change the class and property names and leave the argument order to `VideoPlayerState` exactly as it is, since it is positional and swapping anything would silently misroute IDs. Every reference has to follow: the `composable<...>` registration, the `fromRoute` default instance, the collector, and the comments. Other references probably exist in unseen files and still need a look.

Because the route is `@Serializable`, the serialized names change too. A test should check that navigating with a `PlayerScreen` instance and decoding it with `toRoute` returns the same `movieId`, `clientReferenceID` and `licenseTypeID`.